The profile screen for another user only has a test for showing what the server returns (Job C1). Nothing checks Job C3: when that user has sent me a friend request, the profile should let me accept it, and once accepted it should offer a chat instead of the add-friend action. Without a test, this flow can quietly break: the wrong id sent, the dialog left open, or the chat button never appearing. I want a test that goes from the pending-request profile through accepting to the chat being offered.

The test class starts a loopback server with a single handler for "/user/info". It records each request body in `asked`, pulls out the `user_id`, and returns a fixed profile for Bo. The one test builds a caller activity, calls `PersonalInfoActivity.Launch(caller, "u9")`, starts the intent it produced, waits for the motto to read "Hello there", and then checks the id that was asked for, the counts, and that `action_add_friend` is visible. The stub profile says nothing about friendship, so no test can get the screen into the "this person asked to be my friend" state.

For C3 the server has to describe a pending request. I'll add `has_be_friend_req` set to 1 to the profile body, along with `is_friend`. The latter has to come from state the test can change, because accepting the request should make the server's answer different. A `friends` field works for that. It must be volatile, since the HTTP handler runs on the server's thread while the test thread reads it. JUnit gives each test a fresh instance, so the field starts out false and C1 still sees a non-friend. Its assertion that the add-friend action is visible should still hold, as the button is there and just reads as an agree prompt.

The accept call needs its own endpoint. I'll register "/friend/accept" on the same server with `Loopback.answer`. The handler sets `friends` only when the query is exactly `friend_id=u9` and returns a plain success envelope. That exact match matters. If the screen sends the wrong id, or sends it some other way, the flag stays false and the final `assertTrue(friends)` fails. So the test checks the request itself, not just how the UI reacts. Whether the activity fetches "/user/info" again after accepting or just updates its views in place is something I still need to look at. The test is written to pass either way, since it only waits on what can be seen.

Both tests now open the profile the same way, so I'll move the launch steps into a private `open()` helper and have C1 use it. That way the launch path can't drift between the two tests.

The new test waits until `action_add_friend` shows the `agree_friend_request` string. This proves the pending-request state came from the server and it isn't just a race. Then it clicks the button and takes the dialog from `ShadowDialog.getLatestDialog()`, cast to `AgreeFriendRequestDialog`. The cast fails loudly if some other dialog opens. It clicks `tv_accept` and waits for `action_chat` to become visible, which is the outcome the job cares about. After that it asserts three things: the server saw the accept for u9, the add button is now GONE, and the dialog has been dismissed. Together those rule out a screen that shows chat but leaves a stale add button or a dialog still hanging open.

One edge is timing. Every check that depends on a network response goes through `waitFor`, so nothing reads views before the async work is done. The visibility and dismissal checks come after the final wait, once the UI has settled. I'll also add the imports the test needs: `assertFalse`, `ShadowDialog` and the dialog class. No production code should need to change for this. If the test fails, that means the feature is broken, not the test.